In DocumentModel, the field and getter that hold a PackageRelationshipCollection are called "colors". The class comment says "colours" as well. This misleads anyone reading or calling it, because it holds package relationships, not colours. The name, the accessor and the comment should say what the member really holds.

DocumentModel keeps a PackageRelationshipCollection in a field named colors and exposes it through getColors(). The class Javadoc lists "colours" among the things it holds. Nothing about the type has to do with colour. accept() passes it to the visitor between the styles part and the fonts. DiagramSectionsWriter hands getColors() to PackageRelationshipsBuilder. So every reader of this member treats it as relationships, and only the name says otherwise. The fix is to rename the field to relationships and the getter to getRelationships(), and to correct the comment. I don't want a new getter alongside a deprecated getColors(), because DocumentModel is package-private and the caller is local. A clean rename is simpler.

The rename must reach every caller. The one I know of is DiagramSectionsWriter's call into PackageRelationshipsBuilder. I still need to search the package for any other use of getColors. Behaviour should not change. The field is still created as a new PackageRelationshipCollection, and the visit order in accept() is the same. A test should check that getRelationships() is non-null on a new model and that accept() still visits it in the same order.